Local variables, constructor parameters and public fields that hold summary objects are named "summery", a misspelling, in the presenter, accumulator, add action and several holders. Readers trip over it and it spreads into new code. Rename these identifiers to "summary" without changing behaviour.

Right now SummaryPresenter builds one Summery per GroupedObservable and hands that same instance to a SummaryAccumulator and a SummaryAddAction. The accumulator sets the unit from the first Receive and adds each quantity. The add action then puts the totalled object into the fragment's adapter. Throughout, the variable, the constructor parameters and the public final fields are spelled "summery". The holders that bind Summery and ReportSummery objects use the same spelling for their locals.

I'll rename only identifiers to "summary" and leave the class names Summery and ReportSummery alone. Renaming those would touch the model, the adapters and probably other code beyond these holders, and it deserves its own change. The public `summery` fields on SummaryAddAction and SummaryAccumulator change name, so I still need to search the project for anything else that reads them. Behaviour should stay identical: the accumulator and the add action still share one instance. Existing tests only need a compile-level check, plus a fix for any test that reads the old field names.